MainActivity still imports its utilities, app context, base activity, UI helper and login bean from older packages (dsutils, thcommon, thbean.inlogin). The rest of the app is moving to a shared set under common, utils and bean.login. As a result, this screen is probably not using the same base activity, preference helpers and loading or toast helper as the other screens. MainActivity should run on that shared foundation. Third-party login should still parse the server response into the shared login bean and store the token and refresh token as it does today.

MainActivity extends BaseActivity from com.tm.tanhuan.thcommon.base. It uses Tools from dsutils, AppContext from thcommon and UIhelper from thcommon.utils. In the third-party login callback posted to URLs.OTHERLOGIN, it parses the body as BaseBean<LoginBean> using thbean.inlogin.LoginBean. When isSuccess() is true, it writes getToken() and getR_token() into shared preferences under "token" and "r_token". The other activities, popups and adapters being reworked now import common.AppContext, common.base.BaseActivity and utils.Tools. There is also a common.utils.UIhelper that shows a single loading dialog and posts toasts through AppContext.applicationContext. MainActivity is left behind on the old packages, and that is the problem.

The fix is to change what MainActivity imports: Tools, AppContext, BaseActivity, UIhelper and the login bean. The calls in its body stay the same, but the login callback names ThLoginBean instead of LoginBean. I could keep the old classes and point them at the new ones, but a second copy would leave two sources of truth for preference keys and context. Switching imports means the calls keep their names: getSharedPreferencesValues/setSharedPreferencesValues, applicationContext and the UIhelper static methods. The new UIhelper exposes ToastMessage, showLoadingDialog and stopLoadingDialog. I still need to check which UIhelper methods MainActivity calls, since any other method would break the build. The same check applies to ThLoginBean: it must have getToken and getR_token. I leave URLs, BaseBean, BaseListBean, GsonHelper and the QQ beans in thcommon and thbean for now, because they have not been moved yet.

There are edge cases. The new BaseActivity may have different lifecycle hooks or abstract methods than the old one, so MainActivity's overrides need a look. The TypeToken must name ThLoginBean in both places, or Gson will deserialize into the wrong type. The preference keys "token" and "r_token" must stay the same so that a user who is already logged in stays logged in.

For tests, I want a fixed OTHERLOGIN success response that deserializes into BaseBean<ThLoginBean>, with the token and refresh token landing under "token" and "r_token". A second check is that MainActivity starts without error on the new BaseActivity.